Screens built on the base MVI activity crash or misbehave. The Dagger injector field is never filled in, so child fragment injection fails. Also, a loading dialog that is still open when the activity is destroyed leaks the window. Screens should inject cleanly and tear down without leaking the dialog.

MviActivity implements HasAndroidInjector and declares a public DispatchingAndroidInjector<Object> androidInjector field, but nothing marks it for injection. The members injector therefore leaves it null, and anything that asks this activity for its injector gets nothing. I'm adding @Inject to the field, with the javax.inject import, so AndroidInjection populates it. I'm keeping the field public rather than switching to constructor injection, because Android instantiates activities itself and Dagger can't write to private fields.

The second problem is the ProgressDialog in loading. dismissLoading() only dismisses when loading is non-null, but nothing calls it during teardown. If a loading state is still showing when the activity finishes or rotates, the dialog outlives its window and leaks. Overriding onDestroy to call dismissLoading() before super.onDestroy() handles this, and the existing null check covers the case where no dialog was ever created. I should still check that subclasses' onDestroy overrides call super. A test should rotate or finish the activity while loading is showing and assert there's no leaked window. A second test should assert androidInjector is non-null after onCreate.